The pathfinder popup no longer matches the APIs it builds on. The rewarded-video callback it passes in still uses the old method names, its per-frame override still hooks into a method the panel no longer drives this way, and the use button's label is set through an unclearly named call. The popup should compile and keep working as before: granting or cancelling the video reward, refreshing the use button's text and touchability, and following ad availability every frame.

Right now PathfinderPopup builds an anonymous RewardedAdController.RewardCallback with onRewardEarned and onRewardCancelled. The callback methods are being renamed to onVideoRewardEarned and onVideoRewardCancelled, and UnlockLevelsPopup gets the same rename, so I only rename the overrides here. The bodies stay as they are. The earned path still posts its work with Gdx.app.postRunnable, and the cancelled path still logs and leaves audio to be restored after the dialog closes. The per-frame logic lives in an update(float) override that calls super.update. I switch it to act(float) with super.act, which is probably the scene2d-style hook the panel is really driven by. Everything after the super call keeps its order, because the comment there says the free-unlock check must run after the state handling.

The label call useButton.a(...) has an unclear name. I replace it with setText in both branches: the free-unlock one, which also enables touch, and the paid one. I keep the @Override annotations so the compiler catches any missed rename. Other implementers of RewardCallback and anything else overriding update on PopupPanel still need a look. A test should pin down two things. First, act() sets the "enable" text and Touchable.enabled when levelUnlocker.canExecute(level) is true, and shows the badge otherwise. Second, onVideoRewardEarned really is reached through the controller.